The scene action screen has several faults when editing light actions. It can crash on open when the scene's device can't be resolved. The brightness slider opens at a position that doesn't match the percentage shown beside it. For model "27" bulbs, a white temperature already saved in the action is replaced by the first available temperature every time the screen opens. Saving can crash if the colour swatch has no tag yet. The screen should open without crashing, show the saved brightness and white temperature faithfully, and save without crashing.

In onCreate I call getData, and straight after it initView, which reads the device fields that getData fills in. If nexusDevice is still null after getData, probably because the device behind the action can't be found, initView and setColorUI run against a missing device and crash. I'll stop onCreate right after getData when nexusDevice is null. I still need to check whether getData already finishes the activity or warns the user in that case, so the user isn't left on an empty screen.

The brightness seekbar is set to color_brightness + 1, while the label next to it shows color_brightness + "%". So the bar sits two steps away from the value it should show. The bar probably runs one step below the percentage. Setting it to color_brightness - 1 puts it where it belongs. I need to confirm that onProgressChanged adds the same one back. Otherwise the first save after touching the bar would drift. For the model "27" branch, the guard tests color_rgb == null. The comment says these models never carry an RGB value, so that test is always true and the saved color_white is always overwritten with COLOR_TEMP_AVAILABLE_VALUES[0]. The guard should test color_white instead. Then the default applies only when no white is set yet, and the swatch filter uses the loaded temperature. I'll rewrite the comment to match.

When saving new bulbs, tag.equals(TAG_RGB) throws if getTag returns null. Flipping it to TAG_RGB.equals(tag), and doing the same for TAG_WHITE, means an untagged swatch writes neither COLOR_RGB nor COLOR_WHITE. It no longer crashes. Tests should check four things. A missing device must not crash onCreate. The slider position must equal the shown percentage less one. A saved white on model "27" must survive reopening. Saving with a null tag must complete.